The settings fragments import several types under misleading aliases. SettingsCardsBinding is referred to as ContentSheetBinding, ProviderSelectionBinding as ShareContentBinding, and SettingsNavigation as CursorUtil. Readers cannot tell from these names which layout or helper is meant, and navigating to definitions gets confusing. Each type should be referred to by its real name throughout the settings screens. Behaviour must not change.

In SettingsFragment, the binding field, its inflate call and the scroll listener all go through import aliases. ContentSheetBinding stands for SettingsCardsBinding, and ScrollChangeListener stands for SettingsScrollListener. The sibling settings fragments have the same pattern. SettingsAppBar is imported as AppBarBinding, SettingsClickListener as AllDetailsClickListener, and elsewhere SettingsNavigation as CursorUtil and ProviderSelectionBinding as ShareContentBinding. Some of these aliases, like ContentSheetBinding and CursorUtil, suggest something other than what they point to. That is the whole problem: nothing is broken at runtime, but the code reads wrong.

The simplest fix is to drop the alias on each of these imports and use the real type name at every reference. Every constructor argument stays as it is, for example the (this, 15) passed to the scroll listener here. I could pick better aliases instead, but none of these imports collides with another name, so an alias gains nothing. I'm leaving aliases like InsetsListener as WindowInsetsListener and ViewCompat as ViewCompatHelper alone for now. They aren't misleading the way these are, though they may deserve a later look. Because this is a pure rename, the check is that the project compiles with no dangling alias references. The settings screens should then inflate, scroll and respond to clicks exactly as before.